The AI settings screens, batch among them, no longer compile against the shared settings base and preference UI classes. The preference XML override and the click-listener setup use names that don't match those classes. The screens need to build and behave as before.

In the batch AI settings fragment, the layout resource comes from an overriding `val preferenceXml`. The click handler goes through `prefUi.setOnPreferenceClick`, which forwards to `handlePreferenceClick`. Those names don't fit what the base fragment and `XPreferenceUI` probably declare now. The base most likely exposes `getPreferenceXml()` as a function, perhaps because it is Java or an abstract method, so overriding it as a property fails. The click method on the preference UI is probably `setOnPreferenceClickListener`, since sibling screens already call it. I'll switch to overriding `getPreferenceXml()` returning `R.xml.setting_ai_patch` and call `setOnPreferenceClickListener`, and drop the trailing whitespace on that line while I'm at it.

I'm not renaming the base API to match this file, because the comment, tag and title screens need the same alignment, including `setCallback` and `getPageName()`. Making every caller fit one API is cleaner. The `setCallback` call here already has the right name. A build of all the AI settings activities is the real check. Beyond that, I'd confirm that tapping the preference still reaches `handlePreferenceClick` and that the batch XML still inflates.